FireBaseActivity calls FirebaseAuth through the cryptic methods c() and h() to check for a current user and to sign in anonymously. That makes the sign-in flow hard to read and tied to unclear internals. It should call the SDK's named public methods and keep the same behaviour.

Today the activity checks firebaseAuth.c() for null in two places. One is before it starts a sign-in. The other is inside onSignInComplete, after a successful task, where a missing user is logged as a separate error. To sign in it calls firebaseAuth.h() and registers an activity-scoped completion listener on the result. Judging by how they are used, c() probably returns the current user and h() starts anonymous sign-in. Those names say nothing, and they would probably break if the SDK changed. The fix is to use getCurrentUser() and signInAnonymously(), the documented FirebaseAuth methods. Nothing else in the flow changes.

I'll keep the listener bound to the activity, so the existing note that it may never run once the activity stops still holds. I'll also keep the access-token branching in onSignInComplete. Other places in the project may use the same short names and still need a look. A test should pin down three things. With no current user, anonymous sign-in is triggered. With an existing user, no sign-in happens. A successful task with no user is still logged as an error.